Coroutines' settings screens have dialogs for importing, restoring, backing up, tips and licenses, but nothing defines their titles or texts, so other code has nothing to reference for them. Each dialog needs its own title (and text where one applies) so that code can refer to it.

SharedUtils holds shared static values such as MarginCache and the array that canBeSaved checks by index. It has no slots for the words of the Coroutines settings dialogs, so code that wants to name the import, restore, backup, tip or licenses dialog has nothing to point at. I am adding public static final fields for each title, plus texts for restore and backup, each a fresh CoroutinesSettingsParts.DialogWords. The actual wording is not available yet and nothing displays these dialogs, so the fields are placeholders, and I say so in the comment rather than invent strings.

I type them as Object, not as a concrete string type, because their content is not settled. Each field gets its own DialogWords instance, so they stay distinct by identity. CoroutinesSettingsParts needs a DialogWords nested class with a no-arg constructor, and that still needs a look. I leave the seven-type array and the canBeSaved loop bound alone. A test should pin down that the seven fields are non-null and pairwise distinct.